The study guide history detail screen can crash when the network request finishes after the user has already left the screen. The success and failure callbacks still try to touch the loading view and the screen's content. Late results should be ignored quietly, without a crash.

The request callbacks in StudyGuideHistoryDetailActivity run onSuccess and onFailure after the call returns. They immediately call loadingView.dismiss() and then update the screen: they check the "+1000" code, or in the failure case they show the error view over the content. If the activity is closed while the request is still running, these callbacks can still fire. Its view reference, studyGuideHistoryDetailActivityView, is probably cleared when the activity is torn down, so any work on the UI then ends in a null dereference.

The simplest guard is to return early in both callbacks when studyGuideHistoryDetailActivityView is null. I put the check after the super call, so the base callback behaviour stays the same, and before loadingView.dismiss(). Cancelling the request on destroy would be another option, but that depends on the request API, and I still need to look at whether it supports that. I should also confirm where the view reference is set to null. A test should finish the activity, then deliver both a success and a failure, and assert that nothing crashes.